The binding class for the zero sport-or-competition container fragment exposes its heading text view as `pageTitleHeading`. Other screens that call the same kind of heading view use a plain title name. Callers in the related zero-event and promo bindings are being moved to new field names as well. Please rename the public heading field so this screen's callers refer to it as `titleText`. The layout ID it binds to and its behaviour should stay exactly as they are. This only brings the naming in line so fragments read the same way.

Right now the binding holds a public final `TextView pageTitleHeading`, passes it through the private constructor, and assigns it there. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.page_title_heading)`. If the lookup returns null, it throws a NullPointerException whose message includes the resource name. The root `LinearLayout` is passed twice, once as the root and once as `pageHeadingText`. `tabLayout` and `viewPager` are bound after it.

The need is purely about naming. The field name is the API that fragments use, so I rename the field, the constructor parameter, the assignment, the local in `bind`, the null check, and the argument in the final constructor call to `titleText`. I deliberately keep `R.id.page_title_heading` as the lookup ID. I also keep the `titleResourceName` error path, so the exception message still names the real layout ID. Renaming the XML ID instead would ripple into layouts and any other `findViewById` users, which is more than this needs. The constructor argument order stays the same, so only the name at that position changes.

Any fragment or adapter that reads `binding.pageTitleHeading` will stop compiling and has to switch to `binding.titleText`. That still needs a search across the project. The other bindings being renamed alongside this one will have similar call-site updates. A test should inflate or bind the layout and check two things: that `titleText` is non-null and is the view with ID `page_title_heading`, and that binding a root without that child still throws with the resource name in the message.